Several test helper classes each carry their own copy of a "wait until this condition holds" loop, and the copies have drifted apart: different iteration counts, sleeps and idle steps, and some just give up silently instead of failing. Tests that wait on background loaders or server replies should all wait the same way. When the wait times out, the test should fail clearly.

In this class, `waitFor` loops up to 100 times while the condition is false. Each pass calls `idle(100)` and then sleeps 20 ms. When the loop ends it never checks the condition again, so a timeout falls through without an error. The caller here only waits for `rv_recommend` to have children, and then returns the activity as though the list were filled. The same idea is copied in `VideoNewsTest`, `Screen`, `Ui`, `VpnTest` and `Files`, not all with the same numbers. Some of those copies assert at the end and some do not.

I'll move one version into a shared class in `com.tools.dminibrowser`. It sleeps briefly, then idles the main looper, for up to 400 short steps, and asserts at the end. This class then calls it and drops its local copy and the `BooleanSupplier` import. I keep `idle` here because other callers probably still use it. The visible cost is that a list that never fills now fails with "condition not met in time" instead of running on. Every other file with its own copy must also switch over, and its now-unused imports must go.